The car-pool order screen can crash if the user leaves it just as the countdown reaches zero. The countdown should stop cleanly at zero, and the screen should close cleanly at any moment, whether the countdown has already finished or is still running.

Today the countdown TimerTask runs on the Timer's own thread. When timeDownCount drops to zero or below, it calls timer.cancel() and then sets the shared timer field to null. That write happens off the main thread. Cleanup code on the main thread that reads timer, probably onDestroy, can then find it null partway through and throw, or can race the write. The task also reaches through the field. If the field ever points to a newer Timer, the task would stop that one and not its own.

The simpler fix is for the task to call its own cancel() at zero. That stops only this task and never touches the field. Stopping the Timer itself stays with onDestroy, and I'll update the comment to say so. I still need to check that onDestroy null-checks timer and cancels it, because the thread keeps running until then. A test should finish the countdown, destroy the activity and expect no exception. It should also destroy mid-countdown.